DramaTrailerUseCase extends a UseCase base class from core, while the project's other flow-returning use cases extend bases from various packages. The drama trailer use case should share one common domain base with the rest, so they behave consistently and are maintained in one place.

DramaTrailerUseCase takes DramaTrailerParameters, builds a DramaTrailerFlow block from its DramaRepository, and yields DramaTrailerUseCaseResult values. Its parent is core.UseCase. Across the codebase the same kind of class extends UseCase from app.base, app.domain or app.usecase, depending on the module. Since all of them produce a flow per parameter, I want one shared base, FlowUseCase in com.ch7.android.domain, and I am moving the search, show, chat, maintenance and drama use cases onto it together. I am not adding another local base in each package, because that would keep the split I am trying to end.

For this class only the import and the extends clause change, and the generic arguments stay as they are. I still need to check that FlowUseCase declares the same abstract method, with the same name, parameters and Continuation argument, as the overridden one here. If it does not, the override breaks. I also need to check that callers do not depend on core.UseCase by type. A test should pass DramaTrailerParameters in and confirm the repository's trailer flow comes back unchanged.